Several test classes each carry their own copy of the same first-launch walk: build LoadingActivity, tap through the splash pager, wait for MainActivity. Some also copy the registration steps. The copies have drifted. Some stop early when the launcher finishes and some always tap four times. The launcher screenshot test also relies on a fixed sleep. I want one shared first-launch path and one shared registration path for all the tests, and the screenshot test should wait for the home screen to be ready rather than for a set time.

The AppLauncher start test builds LoadingActivity and clicks the last child of view_pager up to four times, stopping early if the activity is finishing. It then takes the next MainActivity and waits for coin_view to have text. After that it sleeps 1500 ms and pumps once more before drawing the decor view to a bitmap. LaunchTest, RedeemTest, NewbieTasksTest and MessagesTest repeat the same loop, but most of them drop the isFinishing guard. VerifyTest and BrowserTest each register by calling UserManager.fetchProfile and waiting for getUserInfo. I'll move both paths into AppTestBase as static helpers: launchApp(), which keeps the isFinishing guard, and register(). Every caller then shares one behaviour. The old current() helper goes with it, because nothing should need it once this is done. I still need to check that no other test uses it.

For the screenshot test, the sleep is there because the home screen fills in after coin_view does. A better fix is to wait until daily_check_in also has text, so the capture happens once the screen is ready rather than after a fixed time. The risk is that daily_check_in never gets text under the stub server, and then waitFor would time out. The test should pin down that both fields are filled before the bitmap is drawn. The loops that were unguarded now stop early if the launcher finishes, so I'll check that LaunchTest still reaches MainActivity.